The status-bar hiding code in the slide activity picks its path by comparing the SDK level with the raw numbers 11 and 14. Readers can't tell at a glance which Android releases those are. The version checks should read as named platform versions, with no change in behaviour.

In ActivitySlide, the status bar is hidden by branching on Build.VERSION.SDK_INT. The first branch runs for levels from 11 up to but not including 14. The second branch runs for 14 and above. Nothing runs below 11. The comment explains this, but the conditions themselves are bare integers. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The named constants document intent and keep both bounds exactly as they are. I'm leaving the rest alone: the >= and < comparisons, the flags passed to setSystemUiVisibility, and the order of calls.

The same numeric pattern appears in NewSliderActivityMain, and UnlockPatternActivity has other bare literals. Those files get the same treatment so the project stays consistent. Since this is a pure readability change, a test only needs to confirm that each branch still covers the same API levels. The boundary cases are API 11 and API 14.